The touch-click callback on the answer image view in HblAnswerActivity names its parameters `i` and `lastClick1`. These names hide what the values mean, and `lastClick1` is easy to mix up with the activity's own `lastClick` field. Rename them so the answer-checking logic is clear, with no change in behaviour.

Inside the anonymous `RegionCoordView.OnTouchClickListener`, `onTouchClick` gets two ints. The first is the tapped region, which the code uses 1-based to index `arrAnswer` and to call `setAnswer`. The second is the previously tapped region. Naming the second one `lastClick1` next to the field `lastClick`, which tracks the previous question, makes the duplicate check `lastClick1 == i && currentClick == lastClick` hard to read. Someone could easily take them for the same kind of value. I'll call them `band` and `lastBand`, since they identify regions on the image, and leave `currentClick` and `lastClick` as they are for question indices.

This is a pure rename of locals. Every use of `i` inside the method becomes `band`: the equality check, `arrAnswer[band - 1]`, and both `setAnswer(band - 1, …)` calls. The arithmetic stays exactly the same. Parameter names don't affect the interface contract, so `RegionCoordView` needs no change. I just have to make sure no stray `i` is left in the method body, or it would silently refer to something else or fail to compile. No new test is needed beyond checking that tapping behaves as before.